Saving or restoring the user preferences in LoginManager fails whenever settings.userKey is null. The order-type check calls equalsIgnoreCase on userKey itself, so a missing key throws a NullPointerException. Then the preferences are not saved, or not loaded. A null key should simply mean the order type is neither saved nor restored, and everything else should proceed as normal.

Both the save path and the load path gate the order type on the user key being "AFETRADE" or "AFETRADEPRO". Each does it by calling settings.userKey.equalsIgnoreCase(...). When userKey is null, that call throws before the rest of the work happens. On save, the UserPref.xml write never runs, and the session's token fields are not persisted. On load, it throws after the stock-opts token, device id and create time are already copied into the session, and the order-type logic is never reached. I could add an explicit null check, but turning the comparison around, with the literal first, is simpler. "AFETRADE".equalsIgnoreCase(null) just returns false, and the meaning stays the same: case-insensitive, and only those two keys count.

The two sites have to stay in step, because the save side's comment says loadUserPref() restores the order type for the same keys. I change both the same way. Nothing else in the branch changes, including the early return when a current order type exists and the saved one is empty. A test should save and load with a null userKey and see no exception. It should also check that AFETRADE and AFETRADEPRO, in any case, still save and restore the order type, and that other keys do not.